The field that records a live stream whose track-info page could not be read or parsed is named `lastBadHtml`. It actually holds the stream's URI, not any HTML. The name misleads anyone reading the track-info and state-saving code. It should be renamed so it says what it stores. Saved instance state must keep working across rotation and restore exactly as before.

In this activity, `isNewUri` returns true only for a non-null uri that does not equal `lastBadHtml`. `onCreate` restores the field from the "LastBad7Html" bundle key, and `onSaveInstanceState` writes it back under that same key. Every comparison is against a stream URI, so the field is a URI and the "Html" suffix is wrong. The same field, with the same pattern, appears in several sibling audio activities. I rename it to `lastBadUri` everywhere, including the comments that mention it, so the classes stay consistent.

I leave the bundle key "LastBad7Html" unchanged. A comment here says the keys must match between save and restore, and the key string is the persisted contract. Renaming it would gain nothing for readability and would risk a save/restore mismatch if only one side were updated. This is a pure rename with no behavior change. The field stays `volatile` and the logic of `isNewUri` does not change. I still need to search the project for any other references so it compiles. A test should confirm that a URI saved before rotation is restored, and that `isNewUri` is still false for that URI and for null.